In the sale report creation adapter, the market coal picker and the customer picker each carry their own long copy of the "same market coal + customer already used" check. Both also repeat the code that applies the chosen value to the row, once in each branch. The rule is easy to get wrong when one copy changes and the other does not. I want the rule expressed once and shared by both pickers, with both handlers simplified. Behaviour must stay exactly as it is now, including the toast text and which choices are accepted.

Today each picker callback has two branches. In the market coal callback, if `hasSelectMarket` does not contain the picked id at all, the choice is applied straight away. Otherwise it loops over every entry whose value equals the picked id. It sets `conflict` when that entry's row is not `position`, has an entry in `hasSelectCustomer`, and that customer equals `data[position].customerId`. On conflict it shows the "不能创建相同的市场煤种+客户名称的组合" toast. Otherwise it runs the same four assignment lines plus `checkMust()` that the first branch already had. The customer callback mirrors this with the two maps swapped and `marketCoalId` as the value to compare. So the rule exists twice, and the apply code exists four times.

The fix is to fold the rule into one predicate that takes the row position, the map for the field being picked, the picked value, the other field's map, and this row's value for that other field. It answers whether another row already holds this exact pair. It has to be generic, because market coal ids are `Int` and customer values come from the select dialog's `value`. A private generic function on the adapter fits that, with `any` over the chosen map in place of the manual loop and flag.

I checked that collapsing the early `containsValue` test does not change behaviour. If the picked value is not in the chosen map, no entry can match, so the predicate is false and the choice is applied, which matches the old fast path. If the value is present, the predicate's conditions are exactly the old loop's: same value, a different key, key present in the other map, and the other map's value equal to this row's other field. The old loop kept going after finding a conflict. `any` stops early, but the result is the same because nothing else happens inside the loop. With one predicate, each callback becomes a single if/else: toast on conflict, otherwise apply once.

For edge cases, the `key != position` condition still lets a row re-pick its own current value without refusing itself. If this row has no customer or market coal yet, `otherValue` is null. The match then needs the other row's map entry to be null, and the containsKey check still applies, so a row with no entry at all never counts. That is the same as before; I am not changing the null handling. I keep the toast string byte-for-byte and keep `dismiss()` outside the if/else in both callbacks.

Nothing else needs to move. `hasSelectMarket`, `hasSelectCustomer`, `checkMust` and the dialogs stay as they are. I'll put a short KDoc on the helper so the rule is written in one place. I'll replace the two block comments in the callbacks with brief notes saying a repeated value is refused only when the pair repeats.

A test should pin down that same market coal with a different customer is allowed, in both pick orders. Same pair on two rows must be refused with the toast and leave the row's data untouched. A row re-picking its own value must be accepted. A first pick with nothing else selected must be accepted and trigger `checkMust`. Covering both pickers symmetrically guards against the argument order getting swapped in one call site.